In the camera activity, the two layouts that get their background swapped when the preview aspect ratio changes are held in fields called bottomBar and filterBar. They are really the rear and front zoom-lens layouts, and they take the zoom_leans_layout_bg and zoom_leans_layout_square_bg drawables. The misleading names make the ratio-switching code hard to follow and easy to break. Other activity fields have the same problem. The fields should be renamed to say what the views are. Ratio switching, including the rounded versus square backgrounds, must behave exactly as it does now.

Today RatioClickListener works out the next aspect ratio from flags like CameraMainActivity.isRatioFullScreen, clears activity.fastSwitch and calls activity.refreshRatio(). It then null-checks two LinearLayouts, activity.bottomBar and activity.filterBar, and sets each one's background. The 1:1 branch uses zoom_leans_layout_square_bg, and the other two branches use zoom_leans_layout_bg. The drawables are clearly zoom-lens backgrounds, so the field names are wrong. Those views are the rear and front zoom layouts. A reader who sees "filterBar" would expect the filter strip and could easily change the wrong thing.

I'll rename the fields in CameraMainActivity to rearZoomLayout and frontZoomLayout. I'll do other misnamed fields there at the same time, such as bottomLayout → colorOption, backButton → whiteBalanceOptionButton and beautyMenuLayout → exposureBarLayout. Then I'll update every reference. This listener is one of those places, and so is the ratio restore path in the activity that runs before writing is_ratio_fs_when_exit_app. Adding new fields that alias the old ones would leave the confusing names behind, so a plain rename is better. The null guards stay as they are, because the layouts are probably not inflated in every mode. Which drawable each branch uses does not change.

What still needs a look is everywhere the fields are assigned, most likely a findViewById during setup. Front and rear must map to the right views, or the rename would silently swap them. I also need to check for any other readers in helper classes. A test should confirm three things. After cycling to 1:1, both zoom layouts carry the square background. After switching back to full screen or the default ratio, both carry the rounded background. Neither case crashes when a layout is null.